The rooms presenter still pulls its data from the shared RankRepository singleton, while the other presenters are moving to the app-wide service from the app configuration. Rooms should use that same service, so that all screens share one data source and the singleton can probably be retired.

Right now RoomsPresenter sets dataRepository to RankRepository.INSTANCE in its constructor. Both requestFirstPage and requestNextPage call getHistoryRooms with the same request map. The only difference between them is the subscriber: RoomsFirstPageSubscriber replaces the list and RoomsNextPageSubscriber extends it. The presenters for users, gifts, income, badges and the others are being pointed at appConfig.service in the same way, so rooms needs to follow. On that service the history-rooms call is named fetchHistoryRoom, so both page requests switch to it.

I keep the shared call and the two distinct subscribers as they are, so paging behaviour should not change. The constructor comment still says RankRepository.INSTANCE and needs updating. I should also check that appConfig is reachable from BasePresenter and already set when the constructor runs. A test should confirm that both requests call fetchHistoryRoom with the given map, and that each is paired with its own subscriber.